The base binding constructors use inconsistent, generic parameter names such as index, i, obj, btnAction and tvLabel. These names hide what each argument is, which makes the slot order hard to follow. The parameters should carry descriptive names that match the views and ViewDataBinding's arguments, with no change in behaviour.

Today ForgotPasswordBaseBinding's constructor takes an int named index and passes it to super along with bindingComponent and view. Its button and label parameters are called btnAction and tvLabel. Neither of those two is stored. Only inputField, toolbar and the container are kept, and the toolbar back-reference is set only when a toolbar is passed. The int is really the observed-field count that ViewDataBinding expects, so localFieldCount is the honest name. The button and label are better named btnSend and tvEmail, after the views they stand for. Sibling bases such as ButtonTextBaseBinding, FilterDialogBaseBinding, JobDetailBaseBinding, LoadingBaseBinding and WebViewBaseBinding use the same vague names, so I am renaming them all together to keep the set consistent.

This is a rename only. Types and argument order stay as they are, so subclasses that call these constructors positionally should keep compiling. Javadoc that mentions index needs updating too. A build that still compiles and binds the same views is the main check. There is no new runtime behaviour to test.